The QR check-in terms binding names its two action buttons firstButton and secondButton, which says nothing about what they do. It also stores the bound view model in a field called model, unlike the naming used by data binding elsewhere. The buttons should get names that say their role, cancel and confirm, and the backing field should use the mModel convention. This keeps the binding readable and consistent with its sibling bindings.

Today FragmentQrCheckInTermsBinding exposes firstButton and secondButton as public final Button fields. The constructor takes them in that order, ahead of agreeCheckBox and closeButton. The Bindable view model sits in a protected field named model, and getModel returns it. The names give no hint of each button's purpose, and the field name breaks the mModel pattern the sibling bindings are moving to. I am renaming to cancelButton and confirmButton and to mModel. I am keeping the getModel accessor and its name, because callers use the getter and it stays as it is.

The constructor's parameter order must not change. The first button parameter still maps to the cancel slot and the second to the confirm slot. If I reorder them, the wrong view lands in each field. I am probably right that firstButton is the cancel action and secondButton the confirm action, but I need to check the layout and the fragment's click handlers to be sure. Everything that reads the old names still needs a look: the Impl subclass's constructor call and setModel, which has to write mModel, and any fragment code that sets listeners on these buttons. A test should inflate the binding and check that cancelButton and confirmButton are the expected views. It should also check that setModel followed by getModel returns the same view model.